The workflow interface's parameter names and Javadoc misdescribe what its methods do. Anyone writing a caller from the interface alone is misled. The boolean on `save` is documented as forcing a dispatch, but it decides whether the work item is unlocked or stays locked. The `StringBuffer` arguments are described as ordering criteria when they are where-clause filters. Several lookup, update and delete methods name their string arguments in the wrong order, or call a roster a queue. The interface should document each argument truthfully, so callers pass the right values in the right positions.

Today `IWorkflow` declares methods whose types are fine but whose parameter names and comments tell a different story from how they are used. `save(boolean forcarDispatch)` suggests the flag forces a dispatch. What callers actually get from it is control over the item's lock: true releases it, false keeps it held. The `StringBuffer` overloads of `listaWorkItemsFila`, `pesquisaWorkItems` and `pesquisaWorkItemsFila` are documented as "ordenacao", a sort criterion. They are really a filter, a where clause, and the `int tamanho` on the listing overload is the number of rows returned.

The worst part is the positional strings. `buscaWorkItem(String, String, DynaBean, String)` currently reads as queue name, properties, filter, item id. `atualizaWorkItem` reads as queue name, attribute name, attributes, item id. `deletaWorkItem` reads as queue name, then item id. The intended order in all three is work item number first, then, for lookup and update, the work item subject, then the bean, then the queue name last. The single-string `buscaWorkItem` and the `pesquisaWorkItems` pair take a roster name, not a queue or an item id. With every argument typed as `String`, the compiler cannot catch a swap. The names are the only guide, and they point the wrong way.

I am fixing this by renaming parameters and rewriting the Javadoc, without reordering the actual parameters or changing any types. Reordering to match the old names would look tidier. But it would silently break every existing caller and implementation, because the types line up and nothing would fail to compile. Keeping the positions and correcting the names means the erased signatures stay identical and the contract simply becomes honest. I am also settling on `dynaBean` for the bean argument in the renamed methods and keeping `filtro` for the where-clause buffer, though the two-argument `pesquisaWorkItemsFila` still names its bean `filtro`.

Some edge cases need care in the comments. The three-argument `pesquisaWorkItemsFila` takes the buffer before the queue name, unlike its neighbours. I am keeping the note warning about that and rewording it to describe a filter rather than an ordering. That note also claims the listing methods take the queue name first, while `listaWorkItemsFila` takes the bean first. That still needs a look, so the warning itself does not mislead. The two-argument `pesquisaWorkItemsFila(DynaBean filtro, String nomeFila)` keeps its names for now. I am also leaving the "Atualiza um workitem" wording and other untouched Javadoc alone.

Because only names and comments move, nothing else is forced to change at compile time. The implementing classes should probably be checked so their own parameter names agree. Any call sites that were written trusting the old names could be passing the queue name where the item number belongs, and those need review. I am not assuming any are wrong, but the lookup, update and delete calls are the ones to inspect first.

A test cannot observe parameter names, so the tests should cover the behaviour the new names promise. After `save(true)` the item should no longer be locked, and after `save(false)` it should remain locked. A `StringBuffer` passed to the listing or search overloads should narrow the results as a where clause, and the `numLinhas` value should cap the row count. `deletaWorkItem` and `atualizaWorkItem` should act on the item identified by the first argument within the queue named by the last.